The logging helpers behave backwards. `Logs.println` prints without ending the line and `Logs.print` ends it. The object-only `fatal` overload labels messages "wrong:" rather than using the fatal prefix. Callers get confusing, inconsistent output and need each method to do what its name says.

In `Logs`, `println(Class, Object)` delegates to `Prints.print(MODE, ...)` and `print(Class, Object)` delegates to `Prints.println(MODE, ...)`, so the two are simply crossed. I swap the delegations rather than renaming anything, because callers already rely on the names. There is a second cause in `Prints`: its formatted `print(String, T...)` calls `System.out.println`, and its comment says it deliberately ends with a newline, unlike `print(T)`. That overload needs to call `System.out.print`, and its comment needs to say it matches `print(T)`. I still need to check whether the `MODE` overloads route through it.

The object-only `fatal` builds its message from a hard-coded "wrong:" string, while the formatted overload uses `MSG_FATAL`. I switch it to `MSG_FATAL` so both overloads share one prefix, and I drop the comment that explained the difference. A test should capture stdout and check two things. First, `Logs.print` leaves no trailing newline and `Logs.println` adds one. Second, both `fatal` overloads start with the same prefix.